View lookups are split across two holder classes, ViewIds and ViewIds2. Adapters, dialogs, fragments and tests import one or the other, or sometimes both. This makes it unclear where an id lives and invites duplicate or drifting definitions. We want every view id referenced through the single ViewIds class, so callers have one place to look.

Right now FavPlaceAdapter imports ViewIds2 and looks up favPlaceLayout, favPlaceIcon, favPlaceName and favPlaceAddress through it. The other adapters, dialogs and fragments do the same for their row and dialog views. Some callers, like FlipperScreen and the launcher test, already use ViewIds for some ids and ViewIds2 for others. The split seems arbitrary. Callers have to know which class holds which id, and a file can end up importing both. Folding everything into ViewIds removes that choice. An alias or a subclass relationship would keep two names alive, which is the confusion we want gone.

Each caller switches its import and its findViewById references to ViewIds. Where ViewIds was already imported, the ViewIds2 import simply goes. The ids themselves have to exist in ViewIds with the same values. I still need to check that the holder classes define no clashing names before moving the ViewIds2 fields across. Any remaining ViewIds2 references will fail to compile, so the build catches stragglers. The existing UI tests, such as the package title lookup on titleText, should keep passing. That pins down that the moved ids still resolve to the right views.